When a track is tapped, the info dialog shows the item's path where a person expects to read something about the song. Each item already carries a short description, so the dialog should show that alongside title, artist, album, genre and comment. Both the normal info lookup and the fallback used when lookup fails should behave the same way. The player screen also needs a proper, readable activity class name.

Right now the track-info callback in Audioplayer_1603235481_f40a526408$17 first removes dialog 3 and calls access$5300. It copies the title and the looked-up fields into the player, blanking them when there is no info so dialog 2 does not show values from an earlier track. It then clears the comment, stores val$item.path in trackPath, calls access$5100, sets trackInfoLoaded, calls access$5500 and shows dialog 2. The fallback runnable in $18 does the same with artist, album, genre and comment blank. Its access$5500 call comes earlier in its sequence, and that order should stay as it is. The path is a URL, not something worth reading, and the player class name is opaque.

I am moving the player onto a readable AudioplayerActivity. Its fields are trackDescription and trackInfoReady, so both helpers need to point at that class, write val$item.description, and set trackInfoReady. The order must not change: the ready flag is set before showDialog(2), which probably builds the dialog text from these fields. I could rename only the field and keep the old class, but the new activity and its tests already work against the new names. A test should tap a track and check that the dialog shows the description, and that a failed lookup still shows title and description with the other fields blank.